The profile page no longer builds against the current GraphQL model classes. Those classes now expose fields under the schema's own names, such as `_id`, `first_name`, `last_name`, `followers_count` and `following_count`. The profile code still reads the old camel-case names. Trip discussion, trip delete, bookmark toggling and share-text building all depend on these reads.

The profile screens should compile again and behave exactly as before. The right trip id must go to each mutation and intent, and the user's full name must appear in shared text. The share intent for moments should also be built in a plain, readable way.

This activity reads identifiers and names straight off the Apollo model objects in several places. It reads `trip.flag.id` when opening `TripDiscussionActivity` with the "trip_id" extra. `onSettingsChanged` uses `trip.id` for `TripDeleteMutation`. Both branches of `onSummaryChanged` use `profileFlags.flag.id` for `ToggleBookMarkMutation` and `RemoveBookMarkMutation`. The trip share task reads `trip.id` for the tripDetail URL and for `GoCardTripMutation`. The share tasks also read `userProfile.firstName` and `userProfile.lastName` to build the "name" in the share text. The model fields are now named after the schema (`_id`, `first_name`, `last_name`), so every one of these reads is a stale reference.

The fix is to follow the models rather than fight them. I could add camel-case accessors back onto the model classes. But those classes are probably regenerated from the schema, and anything hand-written there would be lost. So I rename the reads at the call sites. The null-check messages already say "_id == null" in the delete path, which matches the new naming. I leave every message string as it is, so any failure reads the same as before.

Behaviour must not move. `onSummaryChanged` keeps its asymmetric argument order: user then trip for toggle, and trip then user then "trip" for remove. Only the source field changes. The own-profile check on `loggedInUserId.equals(userId)` still yields " my " with its surrounding spaces. Otherwise the name is still first name, a space, then last name. The region branches and their prefixes stay as they are: subtitle for "4", code for the other branch. The same goes for the "Roamly share" subject and the read-URI flag.

While in the moment-share code, I also replace the call to `androidx.compose.foundation.b.b` with `new Intent("android.intent.action.SEND").setType("text/plain")`. What that helper does is unclear from its name. It sits in a Compose package in an activity that otherwise has nothing to do with Compose. From its arguments it builds a SEND intent with a text/plain type, so an explicit constructor plus `setType` should be equivalent and much easier to read. I should confirm nothing else in the activity relies on that helper. I am leaving `androidx.camera.core.impl.utils.b.d` in place for the share text for now, since touching it is outside this rename.

The same renames are needed everywhere these models are read. That includes `ProfileScreenActivity_v2`, `ProfileScreen_v2`, the runnables that bind the name and follower/following counts, and `FollowingsCallback`, which builds `ProfileDetails` from `_id`, `first_name`, `last_name`, `profile_thumb` and `is_follow`. I still need to check other fields read in this activity, such as image URLs, coins and counts. They may or may not have been renamed in the models, and the compiler will tell me which remain.

A test should pin a few things down. The "trip_id" extra passed to `TripDiscussionActivity` should equal the flag's `_id`. `TripDeleteMutation` and both bookmark mutations should receive that id with their argument orders intact. The trip share text should have the same shape as before. For example, a Pune to Goa trip on another user's profile should include their first and last name separated by a space, and the URL should end in the trip's `_id`. The moment share intent should have action SEND, type text/plain, and the expected text and subject extras.